The private companion helpers `openStorePage` and `finishOnDismiss` in the base activity classes take their activity argument under the backtick-escaped name `this`. That is confusing to read and easy to mix up with the real receiver. Rename the parameter to something clear, with no change in behaviour.

Right now `openStorePage` builds an ACTION_VIEW intent for `StoreUtil.productPageUrl` with FLAG_ACTIVITY_NEW_TASK. It starts that intent on the passed activity and then finishes the activity. `finishOnDismiss` just finishes the activity. In both helpers the activity parameter is declared with the escaped identifier `this`. The reason for that name is unclear. It compiles, but inside a companion function it reads as if it meant the enclosing instance, which it does not. I'll rename it to `activity` and touch nothing else. The other parameters (`dialog`/`id` here, `di`/`i1` in the sibling) and the comments stay as they are.

`BaseHostActivity` has the same two helpers with the same escaped name, so I'll rename them there too and keep the two classes consistent. This is a parameter rename in private functions, so call sites should be unaffected. They pass arguments by position, probably through function references or lambdas, and I still need to check that none of them uses named arguments. There is no behaviour to test beyond what already exists. Existing coverage of the store-page redirect and dismiss-to-finish paths, if any, should keep passing unchanged.